The activity for editing an entity's detail layout still calls the older toast helper, while the rest of the app is moving to a single `showToast` call. Also, when it is opened without an entity name, it shows an error and finishes but keeps setting itself up anyway. It should stop right there.

Right now `onCreate` reads `entityName` from the intent. If it is null or empty, the activity toasts `app_error_can_not_load_page` and calls `finish()`. `finish()` does not leave the method, so it goes on to read `entityId` and `pageStatus` and continues setup with a missing name. The save path later formats `"%sEditableLayout.json"` with `entityName`, and other setup probably depends on it too. Adding a `return` right after `finish()` is the smallest fix. Wrapping the rest of `onCreate` in an else block would only add nesting.

For the toasts, other activities are switching from `show`, `showNotice` and `showResource` to `showToast`, called with a context and either a string resource id or a string. So I change both calls here, the error and `save_data_success`, and the behaviour stays the same. Other callers of the old names still need a check. A test should launch the activity with a null and with an empty `entityName`, and confirm it finishes without going on to read the other extras or set up the layout. It should also confirm that a successful save still shows the success toast.